The cipher layer reads its platform key-service results through one-letter members such as `a`, `b`, `c`, `d` and `e`, plus methods like `a()`. The update-key result and the key-update helper are read the same way. Nobody can tell which member is the status code, the output bytes, the key version or the device id without tracing every use. One comment even calls the device id a "version". I want these members and helpers to have names that say what they hold or do, with the comments matching, and with no change in behaviour.

Today every operation in PlatformCipher reads its result the same way. The field `a` is compared to 0 as a status code. `b` is the returned byte array, checked for null and returned or wrapped. `c` is an int passed as the key version into ProtocolPackage and into teeKeyVersion, softKeyVersion and setKeyVersions. In the device-info path, `d` is a string compared to "0000" and stored with setUniqueId, and `e` is hex-encoded into setAppSignHash. The same result type also has a method `a()` whose non-empty value sets teeSupported and goes into setTeeInfo. So `result.a` and `result.a()` mean different things on the same object, which is confusing.

The naming has already caused a documentation error. The comment in the device-info branch says "a reported version of 0000", and the local variable is called `version`. But the value is the device id: it goes to setUniqueId, and in the "0000" case it is replaced by a non-empty vivoKeystoreGetUniqueID result. The update-key network result has the same problem: `a()` is the success flag, `b()` the keys and `c()` the stored exception. On KeyUpdateTask, `a(context)` gates whether an update is allowed, and `b(context)` supplies the "cc" country value for the request map.

I plan to rename the members on the types themselves: `code`, `output`, `keyVersion`, `deviceId`, `appSignHash` and `getTeeInfo()` on the key-service result; `isSuccess()`, `getKeys()` and `getError()` on the update-key result; and `isUpdateAllowed` and `getCountry` on KeyUpdateTask. An alternative is to keep the letters and add local aliases or comments in PlatformCipher. That would help only one file, and the letter names would stay free for new code to reuse, so renaming at the source is better. I also rename the `version` local to `deviceId`, fix the comment, and update the two Javadoc blocks that name `KeyUpdateTask.a`.

The scope is limited to these result and helper types. ActionLogger.a, b_2.c and HexCodec.a keep their names. They are not part of the confusion I am fixing, and renaming them would widen the change without adding meaning here. Every access must map one-to-one, including the casts to VivoSecurityKeyResult in the init path. The method `a()` on the key-service result must become `getTeeInfo()` and not be confused with the field. The declaring classes and every other caller in the project need the same renames. That probably includes the key-service wrapper that builds these results and whatever builds the update-key result, and I still need to check for callers outside this file, such as other cipher implementations.

Behaviour must not move. Specifically:
- exportKey still tolerates codes -26 and -16 and throws on other non-zero codes.
- The device-info branch still selects mode 3 for "0000" and mode 2 otherwise, and re-reads the unique id only for "0000".
- updateKeyFromServer still returns false quietly when the update is not allowed.
- The network update still rethrows the stored error, or fails with 1000 when there is no error.
- The retry helper still retries while `retryTimes < 2` on a non-zero code.

A test should check those points through a stubbed key service and key-update result. It should cover the "0000" and non-"0000" device-id cases, the `code` values -26, -16 and another non-zero value in exportKey, and confirm that the ProtocolPackage produced by aesEncrypt and sign carries the result's `keyVersion` and `output` unchanged. A full compile of the project is the main guard that no letter-named access was missed.